Some identifiers in the HTML-to-RTF converter are misspelled or unclear, which makes the code harder to read and search. The Analyser's raw-RTF flag is spelled "Actve". The byte counters in the file wrapper and the tokenizer are called "redSize", and their comments say "Red size" when they mean the amount read. A short local in the table-cell handling is named "plieSave", which means nothing on its own. These should read as plain English so future maintenance and grepping work. Converter behaviour must not change.

This is a rename-only cleanup. In Analyser, rawRtfExtensionActve is set when a RAW-RTF action is seen, where it also switches Input to FileTokenizer.MODE_RAW. It is read when processing raw tag text, and it is cleared in the closing branch, which restores MODE_CLEAN and prints the closing brace. All of those uses have to move to rawRtfExtensionActive together, or the build breaks. The TD/TH case saves previousLineIsEmpty into plieSave before the table work and restores it on open tags. I'm calling the copy previousLineWasEmpty so the save-and-restore intent is obvious at the point of use.

The same misspelling appears as redSize in both FileWrapper and FileTokenizer. I'm renaming it to readSize there, including the field comments and the explanatory comments near the progress updates. That way the word means "read" consistently across the converter. I'm deliberately not touching logic while I'm in there: the odd "if (!open)" inside an else that is already the not-open branch stays as it is, and so do the capping and forcing of readSize to fileSize. Mixing behavioural edits into a rename would make it harder to review.

The remaining risk is a missed reference or something outside these classes touching the fields. They look private or package-level, but I'll grep the project for the old names before finishing. No new test is really needed. Compiling proves the rename is complete. If a regression check exists, converting a document with a RAW-RTF block and a table should give byte-identical RTF output.